If the agenda goes back to the last one the watch got while a newer agenda is still being sent, the repeat is skipped as unchanged. The in-flight one then lands and the watch is left showing the wrong agenda. The watch should always end on the latest agenda the phone published.

Under publishLock, the publisher compares the new fingerprint with "last_fingerprint" in the "dagly_wear_agenda" prefs and with pendingFingerprint. If it equals either one, nothing is published. The trouble is the prefs value describes what was last sent, not what the watch will show once the pending send finishes. Take the case where A was sent, B is in flight, and A comes back. A matches last_fingerprint, so it is dropped. Then B completes and the watch ends on B. I make "unchanged" count only when pendingFingerprint is null. When something else is in flight, A is queued again so it lands after B.

I keep the inFlight check as it is, so an exact repeat of the pending agenda is still not sent twice. The cost is an occasional resend of data the watch had before, which is fine. The test should publish a different title ("Middag") without waiting, publish the previous agenda again and expect true, then check the in-flight result and that the watch's "/dagly/agenda" item title is "Lunsj".